The trunk port performance chart screen stops an in-flight refresh by killing its thread outright, which is deprecated and can leave the screen's state half-written. Stopping a refresh should cancel it cleanly, and a superseded refresh must not overwrite the results of the newer one. Separately, when a poll times out, the screen stays stuck: the cursor stays busy, Refresh may stay disabled, and polling does not clearly stop. After a timeout the user should be able to refresh again.

Right now the refresh handler calls disableButton, and if refreshThread is still alive it calls Thread.stop on it before starting a new one. Thread.stop throws asynchronously at an arbitrary point, so the old thread can die partway through updating fields or leave the cursor and buttons inconsistent. I want to interrupt instead. Interrupt alone doesn't guarantee the old thread stops, since miniDslamUtil.queryValues may ignore interrupts and return normally. So after the blocking query returns, the thread checks whether refreshThread is still itself and returns immediately if not. Its results get dropped, and only the latest refresh updates the fields or the cursor. That check runs on the worker thread while the event thread reassigns the field, so refreshThread has to be volatile for the read to see the new value.

In the timeout branch of the result handler, Poll and Reset get disabled and the method returns, but nothing restores the normal cursor, re-enables refreshBtn or stops polling. The comment says only Refresh remains usable, so I'll call setNormalCursor, enable refreshBtn and call stoppolling before returning. I'll also change the comment to say polling is stopped there, not that it stays stopped.

A test should start a refresh, start a second one while the first is still blocked, and check that only the second one's values land. It should also check that after a simulated timeout the cursor is normal, Refresh is enabled, Poll and Reset are disabled, and polling has stopped.